When submitting a new form (for example a new 任务 record) fails because the server can't be reached, the screen just closes and the typed data is lost, with no message. The user should see a failure message and stay on the form so they can retry.

In ViewBuilder's submit subscriber, the error callback prints the stack trace, logs "提交失败", dismisses the loading dialog and then calls finish() on the context cast to Activity. So a network error behaves like closing the screen. The user gets no feedback and loses everything they entered, like the name and 基本情况. The fix is to drop the finish() and show a toast instead, using ToastUtil.with(context).show("提交失败，请稍后"). Dismissing the loading dialog stays as it is, so the form becomes usable again.

I'll add a test in FormTest. It logs in and builds NewRenWuAct. It fills the 姓名 and 基本情况 fields, stops the mock server, then clicks base_submit_btn. It waits until lastToast() returns exactly "提交失败，请稍后" and asserts that the activity is not finishing. That checks both halves: the message appears and the form stays open.